VideoItem extends a base class named db.a_2 and overrides methods with short, unclear names such as C, l, s, o and z. That makes the item hard to read and maintain. It should instead use the standard Groupie BindableItem API with its named callbacks, so it matches the other list items being moved over. Its behaviour must not change.

VideoItem currently extends db.a_2<TwoImageItemBinding> and implements five methods with single-letter names. C binds the view to TwoImageItemBinding. l returns LayoutIds.videoItemLayout. s treats any other VideoItem as the same item. o compares content.url. z loads the thumbnail into firstImageView and sets the click listener. Other list items, such as StoryFeedItem and GenericServiceImageItem, are moving to com.xwray.groupie.viewbinding.BindableItem, so VideoItem should follow. Each method maps to a named callback: C becomes initializeViewBinding, l becomes getLayout, s becomes isSameAs, o becomes hasSameContentAs and z becomes bind. The parameter type cb.l_2 becomes com.xwray.groupie.Item<*>.

I am only renaming, so the method bodies stay exactly as they are. That means the KDoc on hasSameContentAs still holds: thumbnail and exoUtil are not compared. The listener is still set again on every bind. I use fully qualified names, as StoryFeedItem and GenericServiceImageItem do, rather than adding imports. Any adapter or other code that still calls the old names needs a check. A test should pin down three things. isSameAs is true for any two VideoItems. hasSameContentAs is true only when the urls are equal. Binding a reused view opens the url of the latest item.